The application clean-up action shows blank text today. Its message table starts empty and stays empty, because both packed sources it reads from are empty. So every progress or log message it builds has no wording. It needs its real messages back so users and logs see meaningful text.

In the companion object, `STRINGS` starts as nine empty strings. It is then filled by two `unpack` calls. The first writes from index 0 and returns the next free index, and the second continues from there. Both packed literals are empty, so nothing is ever written and all nine entries stay "". Anything the action reports through `STRINGS` ends up blank. The fix is to supply the two packed literals, not to write the messages inline. That way the table format the rest of the class expects stays the same, with each entry followed by a char holding the length of the next.

The first literal's key has to match how its data is packed, so it becomes '\u0001' instead of '\u0005'. The second key '/' becomes '\u001F'. The numeric arguments, 41 and 112, stay as they are. The two literals together must produce exactly nine entries, so the first call's returned index has to line up with where the second begins. Several sibling classes, such as the uninstall, disk-usage, remove-build and feedback-handler code, probably have the same empty-table problem and are being filled in alongside. A test should check that all nine entries are non-empty and that unpacking never writes past the table.